The Rx mapper classes, including HomePeripheralsMapper, still implement the opaque `a4.a.y.k` interface instead of RxJava's real `io.reactivex.functions.Function`. This makes the code hard to read and keeps it tied to that unclear type. They should all implement the standard RxJava functional interfaces so the code stays readable and maintainable.

HomePeripheralsMapper takes a list of PeripheralItem and returns an `a4.a.m` stream. For each list it joins three inputs: the list itself, the latest state of every peripheral and the latest room id, merged by PeripheralsByHomeCombiner. It declares itself as an `a4.a.y.k`, and the `@Override` comment points at that unclear type. Other mappers in the codebase follow the same pattern, for example PeripheralDataMapper, FlattenListMapper and SetupResetter, along with the anonymous callbacks in SonosMusicPeripheral. Leaving this one class on the old interface would make the codebase inconsistent.

I change only the implemented interface and its comment to `io.reactivex.functions.Function`. The `apply` signature already matches, so the body stays the same. I keep `a4.a.m` as the return type for now. Replacing the stream type is a larger change that touches the callers and probably needs a separate look. The other mappers change to Function at the same time. The three-argument and two-argument combiners in SonosMusicPeripheral move to Function3 and BiFunction, and in the three-argument one the method `a` becomes `apply`. A compile of every `.M` and `.F` call site is the real test. A unit test should confirm that `apply` still returns a stream that emits the combined list.